Confirming an address and farm location in the basket's delivery selection currently requires a delivery option to be chosen as well. The basket details view model should also accept a change where no delivery option is picked, so the flow can finish and report the updated address and location.

Right now IBasketDetailsViewModel takes a non-null DeliveryOption in onDeliveryLocationAndOptionChanged, in onDeliveryAddressAndDeliveryLocationAndOptionChanged and in onDeliveryOptionChanged. The wagon type is already nullable in all three, and a doc comment says it may be absent. The callback in SelectAddressAndLocationDialog is changing so that finishFlow and finishFlowWithSelections pass a nullable Address, DigiFarmLocation, DeliveryOption and WagonType. That means a missing delivery option can now reach these methods, and the non-null parameter would no longer accept what the dialog hands over.

I'm making only deliveryOption nullable in this interface, which matches how the wagon type is handled. Address and farm location stay non-null here, so the call sites probably need to null-check those before calling. Every implementation has to change its signature and then clear or keep the current option when the value is null, not dereference it. A test should call each of the three methods with a null deliveryOption and check that the location or address update still applies and nothing crashes.